When CheckInResponse.argsToXML hits an IllegalArgumentException or IllegalStateException from the serializer, it prints the stack trace and returns normally. The caller gets no sign of failure, even though the XML may stop partway inside Response. Callers need to see such failures.

Right now argsToXML wraps all serializer work from startTag for "Response" through endTag in one try block. IllegalArgumentException and IllegalStateException are caught, printed, and swallowed. If the serializer throws midway, the method returns as though it succeeded, and the caller probably goes on to send a truncated document. The method already declares IOException and XmlPullParserException, so an IOException is a failure callers already have to handle.

I'll keep the stack-trace printing and rethrow each exception wrapped in an IOException, with the original as the cause so the detail survives. I could drop the catches and let the runtime exceptions propagate, but callers are probably not written to expect unchecked exceptions here. A checked IOException fits the signature they already handle. I'll also update the comment above the try so it describes the rethrow instead of returning normally. A test should use a serializer that throws IllegalStateException partway through and check that argsToXML throws IOException whose cause is that exception.